The equals methods in the student model classes compare nullable fields through an unclear helper, R6.i_2.c, so what those comparisons do can't be seen at a glance. Use a well-known, clearly named null-safe equality check instead, so the models are easier to read and maintain.

Right now CheckActivityInfo5.equals compares preReqAct, sessionNo and semesterNo by calling R6.i_2.c, and compares the primitive fields such as started, applyCourse and studExamRegister with !=. The name R6.i_2.c tells a reader nothing. Its use suggests a null-safe equality test, but confirming that means going to look at the helper. The same pattern shows up in CheckActivityInfo2, CheckActivityInfo3, CourseConfig, StudCourseData2 and probably more model classes, so I'm changing them together.

I'm going with Kotlin's Intrinsics.areEqual, which is a null-safe equals and says so in its name. I could have used java.util.Objects.equals, and CourseConfig already imports Objects. But the sibling classes are moving to Intrinsics, so I'll stay consistent. Each file needs the kotlin.jvm.internal.Intrinsics import. The primitive comparisons stay as they are.

Before swapping, I still need to confirm that R6.i_2.c really matches areEqual, especially when either side is null. Tests should check that two null fields compare equal, that null versus "" does not, and that equal strings held in distinct instances compare equal.